The camera capture screen misbehaves in several ways. On some devices the preview parameters are rejected because the requested frame rate is not one the camera supports. Tap-to-focus lands in the wrong place because screen coordinates are used as camera focus coordinates. A failed photo save can still be returned as a success, with no file behind it. Confirming a video through the dialog returns it without the thumbnail frame the done button provides. A playback error also triggers the completion handling. I want each of these to behave correctly and show a clear failure message where one applies.

Today the preview setup calls setPreviewFpsRange(4, 10). Camera.Parameters expects frames per second scaled by 1000, and the pair has to match one of the device's supported ranges. As written, the range means a tiny fraction of a frame per second, and setParameters can throw on strict devices. I don't want to hard-code 4000..10000 either, because that may not be supported. I'll add a closestFpsRange helper that follows closestSize. It scores each range in getSupportedPreviewFpsRange by the summed distance of its min and max from 4000 and 10000, and keeps the first range on ties. It reads the pair through PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX. The helper assumes the list has at least one entry, like closestSize does.

The focus handler builds a 600-wide square around the tapped point in raw screen pixels, then clips it to -1000..1000. A tap at (540, 960) produces an area near the bottom-right corner of the sensor space instead of the middle. I'll first map the point into camera space using the screen width and height from DisplayUtil: multiply by 2000, divide by the dimension, subtract 1000. After that the existing 600-wide square and clipping apply unchanged, so the center of a 1080x1920 screen gives -300..300 on both axes. Integer division is fine at this scale. Because of the clipping, a tap at the very edge still yields a valid area.

On the photo side, saveBitmap catches IOException and only prints the stack trace. That leaves a partial or empty file at imagePath, and the flow goes on to load it with Glide as if it succeeded. I'll delete the file with AttachmentStore.delete in the catch. After the save in the picture callback, I'll check that imagePath exists; if it doesn't, show "拍照失败" and return before the Glide load. The done button needs the same guard: when captureResult is 0 and the file is missing, toast and return instead of finishing with 1001. The video result (1002) is left alone there.

The dialog's doOkAction returns 1002 just as the done button does. Its comment says as much, but it never produces the video frame image. I'll call VideoFrameUtils.saveVideoFrame(videoPath, videoImagePath) before setResult, so the caller gets a thumbnail whichever way the video was confirmed. I still need to check that the done path writes the frame to the same videoImagePath, so the two paths match.

The VideoView error listener currently returns false, and its comment even says the completion listener will run too. The completion handling then fires on top of the "播放失败" toast, which is not what an error should lead to. Returning true marks the error as handled, so completion doesn't run. I'll update the comment to say so. The toast condition, that the activity isn't finishing and surfaceVideoLayout is visible, stays the same.

For tests, I'd pin the following. closestFpsRange returns the exact range when 4000..10000 is offered, returns the nearest range otherwise, and keeps the first range on a tie. The focus mapping turns the screen center into -300..300, and a corner tap is clipped to ±1000. A simulated IOException in saveBitmap leaves no file at imagePath. Pressing done with captureResult 0 and no file shows the toast and neither sets a result nor finishes. Confirming through the dialog produces the frame file. A playback error doesn't reach the completion listener.